When a grouped count query fails, the statistics service only prints a stack trace and carries on as if the count had come back, so a broken filter or catalog looks like a real result. Failures should reach the caller, the scheduled job should still count the healthy catalogs and report how many failed, and `conf_type` should apply even without a catalog id.

Right now, when `queryListBySql` throws `DataBaseException` or `SQLException` for a column's grouped count, the catch block just calls `printStackTrace`. Execution then goes on to serialize `group_count_num_list` into `col`, so whatever it held before the failed query is probably presented as the count. Someone running `getDataBaseStatisticsImme` with a filter that names a missing column cannot tell this apart from a valid result. I'll throw an `IllegalStateException` that includes the SQL and wraps the cause. Logging alone would still leave the caller with a bogus answer. Separately, `conf_type` is only added to the parameter map inside the non-empty `cata_id` branch, so it is probably dropped when no catalog is given. It should always be added.

Throwing has a side effect. The job's `CataLogCountCallable` loops over every catalog, so one bad catalog would now end the whole pass. Each catalog's `generateGroupNum` and `generateGroupCountNum` needs its own try/catch that logs the error and counts it. The returned message should say how many catalogs failed. Tests should check that a bad filter raises `IllegalStateException`. They should also check that a broken catalog sorted ahead of a good one shows up as "1个目录统计失败" while the good catalog still gets correct counts.